A VGL object carries the GL, GLU and window size, but to handle textures, callers still have to build their own texture manager from the raw GL. VGL should supply a texture manager tied to its GL context, so that code holding a VGL can reach textures without wiring one up by hand.

Right now VGL keeps `_gl`, `_glu`, `_width` and `_height` and offers `gl()` as an accessor. Anything that needs a VTextureManager has to call `new VTextureManager(gl)` itself. Each caller may end up with its own manager, and nothing ties that manager to the context VGL stands for. I want VGL to own exactly one manager. I'll build it in the constructor from the same `gl` it stores, keep it in a private field, and expose it through `textureManager()`. I could create it lazily on first access, but the constructor already has the GL in hand and building the manager probably needs no GL calls beyond storing the reference, so eager creation keeps things simple. That probably holds, but I should check VTextureManager's constructor before relying on it.

The class doc comment should now mention the texture manager. The texture test should get its manager from a VGL built with the test's GL, a fresh GLU and a small window, instead of constructing one directly. That way it checks that the manager VGL hands back still makes, finds and removes textures. A test could also check that repeated calls to `textureManager()` return the same instance.